EdgeSpacingOperation claims to implement PairVisitor, but its per-pair handler has its own name, computeEdgeLength. Code that walks pairs through the visitor interface then never reaches the spacing logic. The handler should be reachable through the PairVisitor contract so edge spacing is actually applied.

EdgeSpacingOperation builds an edgeList of IndexedBounds, one for each node, from the outer centre, width and height arrays. Each entry keeps its node index so the handler can find the node and its size again. The handler, computeEdgeLength(Object o, Object o1), casts both arguments to IndexedBounds as source and target. The class declares PairVisitor, whose callback is probably visit(Object, Object). A method with a different name either fails to satisfy the interface or is never called through it. I rename the method to visit rather than add a visit that forwards to computeEdgeLength. A forwarder would leave two public entry points for the same work and invite drift.

The comment above edgeList.append still names computeEdgeLength, so it must change too. Any direct callers of computeEdgeLength elsewhere still need a look and need updating. A test should drive the operation through a PairVisitor reference and check that a pair of IndexedBounds is actually handled by the spacing code.